The update check is meant to run at most once per minute, but every call currently refreshes the stored timestamp, even calls that skip the check. So calls that keep arriving less than a minute apart push the check back indefinitely. Separately, when the stored group list is empty, the generated config text has no value after "cfgGrpL" and is not valid JSON.

Right now the method compares `now` against `lastUpdateCheckTime` and only builds and sends the Intent when the gap is at least 60 * 1000 ms, or when nothing has been stored yet (zero or less). The assignment `lastUpdateCheckTime = now` sits after the if block, though, so it runs on every call. A caller invoking this every thirty seconds would never reach the check after the first call. I'm moving the assignment inside the branch so only a call that actually runs the check records the time, and I'm updating the comment to match. I set it before the try so that an exception while sending still counts as an attempt and doesn't cause a retry on every call. A test should show that a second call within the minute does nothing, and that a call a minute after the first check does run the check, even with calls in between.

For the config string, `getRightString(CONFIG_JSON_CFG_GRPL, "")` is concatenated without quotes, because it is probably a JSON array or object. When it is empty, the result ends in `"cfgGrpL":}`, which is malformed. When it is empty I'll emit a JSON `null` instead. I'll check that `TextUtils` is imported. A test should parse the output for both an empty and a non-empty group list.